Text across the applet, including labels, checkboxes, buttons and chart annotations, asks Java for a font called "SanSerif". That is not a real family name, so the text does not reliably get a sans-serif face. It should render in Java's standard sans-serif font consistently on every platform.

In TheFonts.setOldFonts, bold10, bold14, sanSerif10, sanSerif11 and sanSerif12 are built with the family name "SanSerif". Java's logical font name is "SansSerif". When AWT gets an unknown name it falls back to "Dialog", so these fonts probably render as Dialog rather than the intended face, and the result can vary by JRE and OS. The serif, Symbol and other entries already use correct names and stay as they are. The fix is to correct the string to "SansSerif". Leaving the name as it is and calling the fallback acceptable would keep the behavior platform-dependent.

The same misspelling appears all over the project: SmithCanvas2, SmithPanel2, Auxiliary, Auxiliary5, both TransGraphCanvas classes, SmithMan2, TransInputPanel, SmithAuxiliary, SmithControls2 and Chart (including state.ttfFont and state.sanSerifFont). All of them need the same correction, and I will search the whole project for "SanSerif" to catch any others. Field names like sanSerif12 stay unchanged, so no callers are affected. Because the glyph metrics change, layouts measured with FontMetrics may shift slightly and are worth a visual check. A test should assert that each of these fonts reports the family "SansSerif".